Opening an activity's detail dialog from a redirect crashes whenever the generic module object for that item is null. The dialog payload is built by reading the module id, item id, title and category off that object, so a missing object throws before the dialog is shown. The module and item are already known from the redirect itself, and they should be used. The dialog should still open with module and item filled in, and name and category should simply be left out when no module object is available.

Both places in this class that build the JSON for FragmentDialog_ActivityDetail start by putting "module" and "item" taken from modulo_generico.getid_modulo() and modulo_generico.getid_Item(). Further down they put "name" and "category" from gettitulo() and getid_Categoria(), also without any guard. The hora and fecha keys are already written only when modulo_generico and getHora() are not null, which shows the object is expected to be absent sometimes. In that case the first put throws a NullPointerException. That exception is not a JSONException, so the catch around the block does not stop it, and the redirect crashes.

The surrounding method already has module and itemid for the target, so I'll fill "module" and "item" from those. A null guard on the same two lines would be the smaller change the code seems to invite, but then the dialog would open with no module or item at all, and those are probably what it needs to find the activity. Name and category have no other source here, so I'll wrap them in a modulo_generico != null check and leave the keys out when it is missing. The dialog may then get no name, category, hora or fecha, and it probably needs a look to confirm it copes with those being absent. I'm assuming module and itemid hold the same ids the module object would have reported. I'll check that, because if they differ, the dialog would now show a different activity when the object is present.

A test should redirect with a null module object and check that the dialog opens with "module" and "item" set from the redirect and with no name or category. A second case with the object present should still carry all the fields.